The AI introduction fragment for books is cluttered with explicit casts: every view lookup is cast to its widget type, every presenter access is wrapped in a cast to the book presenter, the "more" click lambda is cast to a listener type, and one branch re-casts an item it has already cast into a local. This noise hides the real logic and makes the file harder to read and to change. I want the same fragment with the redundant casts gone. Behaviour must stay exactly the same: expand and collapse, open-all and close-all, load more, reload, and the child-page model handoff.

The fragment works, but most of its lines are wrapped in casts. `initView` casts each `view.findViewById(...)` result to `TitleBar`, `SuperRecycleView`, `EmptyViewGroup`, `LinearLayout`, `IconView` or `TextView`. Almost every presenter call is written as `((BookAiIntroductionPresenter) getPresenter())` or `((BookAiIntroductionPresenter) mPresenter)`: in the open-all/close-all handler, in `onCreate`, in `onFragmentResult`, in both expand/collapse branches, in the child-page setup, and in `onLoadMore` and `onReload`. The click listener on `mRootMore` is a lambda cast to `View.OnClickListener`. In the chapter-info branch the code casts `item` into `parent`, then casts `item` again inline to call `isOpen()`.

All of this is noise. `findViewById` is generic on the platform level this code targets, so the assigned field's type already gives the return type. That needs compileSdk 26 or later, and I should confirm it, but the widgets are plain fields so inference is simple. For the presenter casts to be redundant, `getPresenter()` and `mPresenter` must already be typed as `BookAiIntroductionPresenter`. That probably means `BaseAiIntroductionFragment` or its parent is generic over the presenter type and this class binds it. I'll check the declaration before relying on it. If it holds, the casts do nothing. If it doesn't, the compiler will say so right away, since methods like `getModel()`, `addItem` and `loadMore` wouldn't resolve on a base type.

I could instead keep a typed local presenter in each method, or add a private helper that does the cast once. Both keep a cast around and add indirection. If the type is already carried by generics, using `getPresenter()` directly is the cleanest and matches what the rest of the class already relies on. The `View.OnClickListener` cast on the lambda is only needed when `setOnClickListener` is overloaded on the receiver's type. `mRootMore` is a `LinearLayout`, which has the single `View` overload, so the bare lambda isn't ambiguous. For the chapter branch, I'll use the existing `parent` local for `isOpen()` too. It's the same object, so the text the arrow shows doesn't change.

The details I must not disturb: in `onFragmentResult` only the 999/888 pair calls `getModel().setPresenter(getPresenter())` before notifying the list. The child-page code must still build its own mode-1 `BookAiIntroductionPresenter`, point the shared model at it, and set that model on it. The index arithmetic also has to stay as it is: `position + 1`, removing 1 item for a summary and `getThemes().size()` items for themes. I'm only removing casts, so none of these conditions or arguments should move. `initModel(bookDetails.getId())` in `onCreate` stays inside the `arguments != null` check.

No other file needs to change if the presenter type is already generic. If it turns out `mPresenter` is declared with a base type while `getPresenter()` is typed, the expand/collapse handlers would fail to compile. I would then switch them to `getPresenter()` rather than reintroduce a cast, but I expect both to be typed the same.

Since this is a refactor, the main check is that the module compiles without unchecked or ambiguity errors. A behavioural test should confirm the expand/collapse flows: toggling a chapter item adds its summary at `position + 1` and removes one row, and toggling a theme group adds or removes exactly `getThemes().size()` rows. Open-all and close-all should swap in the open or close data, with `mTvMore` reading "展开全部" after open-all and "关闭全部" after close-all. Returning from the child page with 999/888 should rebind the model to this page's presenter, and any other result should leave it bound to the child.